Every city's bill lookup hardcodes its own 60000 ms Jsoup timeout. Tuning how long the app waits for slow municipal parking sites means editing each parser separately, and a missed one drifts out of sync. We want one shared setting that governs all of these requests.

In AsyncKaohsiung the POST to the Kaohsiung search page passes a literal 60000 to timeout() before post(). The same literal appears in the other city parsers: Taipei, PingDong, YiLan, TaiNan, JiaYi, XinBei, TaoYuan and XinZhu. Some of these also make a preliminary GET for view state and cookies, and those carry the literal too. Nothing ties the copies together. I'll use a named value, WEBTIMEOUT, in the existing Define class under the constant package, next to Location and Vehicle. That keeps the project's habit of putting shared constants there instead of pushing the timeout into the AsyncTaskBill base class.

Each parser needs the Define import, and every timeout call should use the constant, including both the GET and the POST in the two-step parsers. The constant probably stays at 60000 for now, so behaviour doesn't change. Parsers that aren't in the list still need checking for stray literals. A quick check is a search for leftover 60000 timeouts across the parsers. A test could confirm each parser's connection picks up Define.WEBTIMEOUT.